The firmware upload code for the ESP32 uses variable names that say the opposite of what the variables hold. The random 16-bit frame counter is called an offset. The running count of bytes sent is called a sequence. The version-parsing helper and the comparison result carry names that read like something else. Anyone checking the OTA frame and acknowledgement rules against these names is likely to misread them. I want the names and comments to match what each value really means, with no change at all to the upload protocol, the progress reports or how versions are compared.

Today the upload routine keeps two pieces of state. The first, `offset`, starts at a random value from `SecureRandom().nextInt(65_535)`. Each call to `frame` increments it with a wrap via `and 65_535`, and it goes out as the two little-endian bytes after the opcode. Every reply's first field must equal it. So it is a frame counter, not an offset. The second, `sequence`, starts at 0 and grows by the number of bytes read per block. It feeds the progress callbacks and is what the board must echo in the third reply field, so it is really a byte count. Making things worse, the real block offset is a separate local, `start`, sent as 32-bit little-endian ahead of the payload. As a result the word "offset" means two different things inside one function.

The cause is just poor naming, and it shows in the comments around it. The frame-layout comment already says "frame counter" while the code says `offset`. The reply comment describes the format as "counter:status:sequence:message" even though the field is a byte total. I plan to rename `offset` to `counter` and `sequence` to `sentBytes`. I will also reword the two comments so the reply format reads "counter:status:bytes:message" and the note about advancing past the block talks about the byte count.

The version helper has the same problem on a smaller scale. `newerParts` only validates and splits a version string, so `versionParts` is the honest name. Inside the loop in `newer`, the local `next` holds the result of `compareTo`, which is an ordering, not a next anything. It also sits awkwardly close to the `next()` callback used further down in the file. I will call it `order`. The helper is private, so nothing outside this object can depend on its name. The validation regex, the error text and the zero-padding loop over indices 0..3 all stay exactly as they are.

I considered folding `start` into the rename or restructuring how the counter is carried, but that would go past a rename. `start` is already accurate. The counter and byte count are captured by the nested `frame`, `fail`, `send` and `dataBlock` functions as mutable locals, and moving them would risk changing the order of updates. The key ordering is that `sentBytes` is incremented before the block is sent, so the acknowledgement check compares against the total after the block. That has to stay exactly where it is. A pure rename keeps every expression identical.

Edge cases come down to making sure every use is renamed and none is missed. For the counter that means the increment and byte packing in `frame` and the echo check in the reply handler. For the byte count it means the `fail` progress call, the acknowledgement check in the reply handler, the committing and restarting progress calls, the block bookkeeping, and the uploading progress after each acknowledged block. A leftover reference would not compile, because the old names stop existing. A stray shadowed name elsewhere could still slip through, though, so I will search the file for `offset` and `sequence` afterwards. The Spanish user-facing messages do not change.

Existing tests should pass untouched, since behaviour is identical. A test worth pinning down checks that `newer` treats "1.2" and "1.2.0" as equal and "1.10" as newer than "1.9", and that an invalid string is rejected. For the upload, a fake exchange could check two things. First, that frame bytes 1–2 increase by one with wrap at 65535 and that replies must echo them. Second, that each data acknowledgement must report the cumulative byte count, not the block start.